Several report and output viewer paths have no automated coverage, and I want regression tests for them. First, an output file whose report has no runs yet should open in the Output View as an empty table that still carries the usual column headers. Second, a Report View opened without a secondary ID should act as the project viewer and render a whole report on request. Third, a file report viewer with only one stylesheet available should show its start text and name the file. Finally, the Compare Viewer must still show a segment when the report name contains an apostrophe.

The existing tests in this class drive the real workbench through the `ui(...)` helper. They open views with `view(ID, secondaryId)` and `page()`, reach into private widgets with `field(...)`, and check rendered browser content with `shows(...)`. The fixture `fx` provides an output file, reports and segments. What they do not reach are the boundary cases of the viewers: an output file with an empty `<report>`, the project-level `ReportView` as opposed to the per-file "individual" one, the case where only one report style exists, and report names with awkward characters. I am adding only tests, so the behaviour they pin down has to come from code that already exists.

For the empty output file, I write a sibling `empty.xml` holding just an XML declaration and `<report></report>` with `ReportFixture.write` and open it through `DictionManager.showOutputView(empty, null)`. Then I pull the `tableViewer` field out of `OutputView` to get the SWT `Table`. The headers should be the normal ones. I check a few representative ones ("id1", "Char 5", "User Dic 10", "Folder") and assert that "User Dic 11" is absent. That absence probably reflects the configured count of user dictionaries, so the empty case builds the same columns as a populated one. The item count must be 0. I delete the temporary file in `finally`.

For the project viewer, I call `page().showView(ReportView.ID)` with no secondary ID and assert that `isFileReportViewer()` is false. I then call `showReport` with the first report of an `OutputFile`, built from `ProjectUtil.fileToIFolder` on the fixture's folder and taken with `Toolkit.head`. The three fixture values 100.000, 200.000 and 300.000 should all appear, which shows the whole report rendered rather than one segment.

For the one-style case, I take the simplest approach with no production hook: rename the tabbed stylesheet returned by `getTabbedStyleSheet()` to a `.off` name, then rename it back in `finally`. I assert that the rename succeeds so the test cannot silently test the two-style path. Any existing "individual" view has to be hidden first, because a reused view may not rebuild its option area. After `showFileReportView`, I read the `optionItem` `ExpandItem` text and expect it to start with "a.txt.dfxml - Report out\R1". The backslash separator ties the test to Windows paths, which the suite probably already assumes elsewhere. The `finally` block also hides both report views so later tests start clean.

For the apostrophe case, I copy the fixture output into `quoted.xml` and rewrite `"R1` as `"Ann's R1`. I then build the segment selection through `OutputScanner` on the dictionary project and run `OpenCompareViewAction` on the second segment node. The Compare View should show 200.000. An apostrophe is a plausible way to break any query or script string built from the report name, so this case needs coverage even if it works today.

The new imports are `TableViewer`, `Table`, `ExpandItem`, `Stream`, `OutputFile`, `OutputScanner`, `ProjectUtil` and `Toolkit`. Each test cleans up its files or views in `finally` so it cannot leak state into the others.